The app's theme setting has no effect. Whatever the user picks (light, dark or follow the system), the app always follows the device's dark-mode setting. The chosen theme should apply to the whole app as soon as it changes, with "follow the system" as the fallback. Otherwise the setting is misleading and users cannot keep a light or dark look that differs from the device's.

At present MainView wraps ScreenHost in AppTheme and passes only the content. AppTheme therefore falls back on whatever default it has for darkTheme, which is probably the system's dark-mode flag. The theme the user stores through settings is never read at the root, so nothing downstream can honor it.

My fix is to have MainView get the SettingsViewModel through hiltViewModel(), collect its themeName flow as state, and map it to the darkTheme argument. "light" gives false and "dark" gives true. Any other value, including the system option or something unexpected, falls through to isSystemInDarkTheme(), so a missing or unknown value behaves as it does today. I read the theme here at the root rather than inside each screen so the whole tree recomposes together when the setting changes. I still need to check that SettingsViewModel really exposes themeName as a StateFlow, that the string values it emits match "light" and "dark" exactly, and that hiltViewModel() resolves correctly when called at this level in MainActivity.

A test should write each ThemeSetting to AppDataStore, launch MainActivity, and check the resulting theme. It should also check that switching the setting at runtime changes the theme without a restart.